Our generated-style binding classes set their text through an in-house helper called TextBindingAdapter. It is imported from two different packages: databinding2 in most classes, textadapter in ExplainCardBinding. The love card, fortune detail, year plug, month order, card list, flower item and mark card bindings all rely on it. We want every one of these bindings to use the standard AndroidX data binding text setter instead. That keeps them consistent with stock data binding and stops the module depending on a private helper that is split across packages. What each view displays, and when, must not change.

In LovePlugCardBinding, executeBindings writes text in two places. The title is written under the 0x1400 dirty mask, and each valueView is written inside the block guarded by the cHolder/bean condition. The title write and the single-string valueView writes go through TextBindingAdapter.setText, imported from databinding2, while the two-string valueViews go through ViewBindings.setParseText. The same call appears in the sibling binding classes. ExplainCardBinding is the odd one, because it pulls a class of the same name from a textadapter package. So there are two helpers with one name, and nothing guarantees they behave alike. That split, plus the dependency on non-library code for something AndroidX already provides, is the reason to switch.

The direct fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match. I considered unifying on one of the two in-house helpers instead. That would still leave a private class to maintain, and data binding already ships a text adapter with the same call shape. Keeping the call shape is what lets me change only the import and the class name. None of the surrounding logic needs to move: the dirty-flag masks, the visibleForTextEmpty calls and the setParseText calls all stay as they are.

Ordering is what I need to be careful about. The comments say visibility is set from the same string before the text, so an empty value hides its view. They also say the views are written only under the same condition as the computation, so that nulls don't overwrite good text. Both properties depend on the conditions and call order, and I leave those alone. The helper is the part that changes. As I understand it, the AndroidX setter skips the write when the new text equals the current text, and treats null and empty alike. I don't know how the two old helpers handled null, so whether an empty or null value ends up blank in exactly the same way still needs a look.

Types also need a check. TextViewBindingAdapter.setText expects a TextView and a CharSequence. So each target, such as titleView, the valueViews passed to setText (valueView2, valueView4 and so on), decView, infoView and markView, should be typed as a TextView or subclass in its binding base class. Each value, such as beanGetYinYuanGanQingTitle or the dataForPosition strings, should be a String or CharSequence. If any is typed more loosely, the compiler will say so. Across the module, every import of databinding2.TextBindingAdapter and textadapter.TextBindingAdapter has to go, including in the files I haven't opened yet. After that I should search for any remaining reference before deciding whether the helper classes and their build dependency can be dropped.

A test should bind a bean with non-empty values and check that each text view shows its string and is visible. It should then bind empty values and confirm those views are hidden. A third bind should trigger only the title mask, not the cHolder/bean condition, and confirm the value views keep their earlier text rather than going null. Rebinding identical text should leave the displayed text unchanged. Running the same checks on ExplainCardBinding covers the class that used the other helper package.